Leaving a document screen should show the interstitial ad for slot "1002-4-1" and then close the screen. The ad should show only when that slot is enabled in the ad rules. When the slot is off, the screen should just close. When no ad arrives quickly, the screen should still close. Today the document screen has no such exit behaviour, and this ad placement earns nothing.

Today DocFragment keeps a private `job` and does not override `detachFromHost`, so leaving a document never goes near the ads. The callback's mode 0 failure branch is parked in a file that is not built. It refers to classes that do not exist, such as a `scanJob` field and `RunningInstance`, and its caller exists nowhere. I am overriding `detachFromHost` in DocFragment. It checks `AdRuleManager.isSlotAdEnabled("1002-4-1")`. If the slot is off, it resolves `who` through `CommonUtils.getByName` and closes through `FragmentTransitionManager.closeFragment`, doing nothing if the name does not resolve.

If the slot is on, it launches a collector coroutine on `lifecycleScope` and stores it in `job`. It ignores a repeat call while `job` is non-null, so two back presses do not start two interstitials. `job` becomes non-private because the collector and the callback's failure branch clear it. The collector arms a 3000 ms fallback that closes the screen if no event comes. Every mode 0 event cancels that fallback. The failure event, which also carries the interstitial's close, clears `job` and closes the screen. I also move the failure branch back into MultiModeCallback using these real APIs.

Reusing the existing close path, rather than calling popBackStack directly, keeps the exit consistent with the rest of the navigation. A test should open a document, wait for the rules to enable the slot, and press back. It should then check that the placeholder ad appears while the fragment is still added, and that the fragment is removed afterwards.